The skin-picker screen in SinkActivity uses unclear names for its check-mark views. The array of check-mark view IDs is called `ig`, and the local variable holding each check-mark view is called `color2`. That makes `color2` easy to confuse with `color`, the background layout, in both the setup loop and the click listener. Please give these names that say what they hold, so the code reads correctly and is safer to change later. Behavior must stay exactly the same.

Today the activity pairs three arrays by index: `layouts` (the skin background layouts), `ig` (the check-mark image IDs) and `colorArr` from `ColorManager`. During setup, each layout gets an `OnSkinColorClickListener(i)`, and the check mark whose color equals `MyApplication.mPreference.getSkinColorValue()` is made visible. In `onClick`, the loop runs over `ig`, shows the check mark at `position` and sets the others to `View.GONE`. On each pass of that loop it also calls `setSkinColor`. The logic is fine. The trouble is that `ig` and `color2` say nothing, and `color2` next to `color` suggests a second background view rather than a check mark.

I'm renaming the field `ig` to `checkMarks` and the local `color2` to `checkMark` in both loops. I'm also updating the Javadoc, which already explains the index pairing, to use the new name. I'm leaving the XML IDs `R.id.ig1` to `ig3` alone. Renaming them would touch layout files and possibly other lookups, and that is more than this cleanup needs. I'm also keeping the literal `0` passed to `setVisibility`. The comment next to it already notes that it means `View.VISIBLE`, and I want the change to stay a pure rename.

The field is private, so nothing outside the class can reference it. I'll still grep to be sure no reflection or inner-class use relies on `ig`. Because behavior does not change, a test only needs to confirm what already holds. On launch, the saved skin's check mark is visible. Clicking option i shows only check mark i and hides the other two.